The test suite's doc comments start with internal scenario codes such as "A14:", and its fixture values are named after those codes too, like "user-a14". These codes mean nothing to someone reading the tests. The comments and values should describe plainly what each test covers, without the codes.

In SdkStartTest, the class comment reads "A14: the game's start of the SDK." The method comment also begins with "A14:". The test starts the SDK through initAdsSdk(app, "user-a14"). The user id is only a value passed in. Nothing checks its contents: the assertions look at the application context, the Vungle singleton and its FIRSTID. So I can remove the prefix from both comments and replace the id with a neutral "player-1" without changing what the test checks.

Other tests carry the same codes, and I am cleaning them up together. SubsStatusQueryTest also calls initAdsSdk, and it will use "player-1" as well. SplashControllersTest and AppExceptionHandlerTest use code-based ad ids and exception messages. There, the same new string has to appear in both the input and the matching awaitServer or sentFor check, or those tests will fail. In this file nothing is compared against the user id, so renaming it is enough. The test should still pin down the context holder, the Vungle app id and the privacy update.